The follower center's trader list misbehaves when paging. Load-more puts the new page above the rows already shown. After a failed request, the next load-more starts again from the first page. Refreshing can leave several trader-info polling loops running at once. Paging should append in order, resume after the rows shown, and keep a single poller.

Three separate problems. When isFollowerIdentity holds, the code launches getTraderInfo in a new coroutine and assigns it to traderInfoJob. It never cancels the job it replaces. getTraderInfo suspends for the whole 10-second polling loop, so every refresh adds another poller. I'll cancel the old job before launching. Second, the merge on load-more builds traderList.plus(current). That puts the fresh page ahead of the existing rows, which reverses the order. It should be current.plus(traderList). The existing comment says the next page starts after every item held, which only makes sense if new items come at the end.

Third, the catch branch keeps state.value.traderList on screen but resets listOffset to 0. The next load-more then fetches page one again and appends duplicates. Setting the offset to the size of the list being shown keeps it in step with the UI, and an empty or null list still gives 0. Tests should check three things: append order across two pages, the offset after a failed load-more, and that only one traderInfo job is active after repeated refreshes.